Two village-level forms mishandle numbers. On the retail-farm add screen, a stock count that is not a whole number (for example "8头") should be refused with the toast "请正确填写存栏数量", with no record saved and the screen left open. On the stock tab, each entry should send only what was just entered. A sheep entry made right after a pig entry must not carry over the pig intake, or the server gets wrong figures.

The retail-farm add form already refuses a short ID card ("4101") with "请正确填写身份证号" and stays open with nothing saved. A count like "8头" should behave the same way. My guess is that the count field is parsed straight into an integer, so free text either throws or gets through. I want a check just before submit that reports "请正确填写存栏数量", only after the ID card is valid. The test must put in a proper 18-digit card such as 410101197001010197 so the count check is the one that fires. Then it must confirm the store size is unchanged and the activity is not finishing, as the ID-card case already does.

On the stock tab, after pigs + 5 is submitted, the tab stays and shows pigs + 5 as the new starting figure. What I still need to check is whether the per-entry "scale in" fields are cleared after a successful submit. They probably sit in a shared bean that is reused. Clearing them after each successful submit is better than rebuilding the whole form, because the starting stock has to persist. The test enters 2 sheep through the current_stock_sheep dialog and submits. It then reads the newest retailBreed record and expects sheepScaleIn to be 2, pigScaleIn to be 0, and pigScale to still be pigs + 5. That pins down both the reset and that the running stock is kept.